The company provider interface is being grouped with the other user-info types under the user.info subpackage. This file still imports it from the old user package, so it will not compile once the interface lives there. Its import needs to follow the interface's new location.

This class already takes SearchCompanyPageParam, CompanyVo and SearchCompanyVo from the sys modules, and the two value objects sit under vo.user.info. It gets ICompanyProviderService from provider.user, and that location goes away when the interface moves to provider.user.info, next to the related params and vos. The fix is a one-line import change. The class body probably does not need to change, since the simple type name stays the same. I will not add a re-export or a forwarding interface in the old package. That would leave two names for the same Dubbo service and could confuse the reference lookup.

Other callers, the Excel import listener and the admin controller among them, need the same update. I still need to search for any remaining old imports. A compile of the admin module is the real check. The new remote Dubbo test against the moved interface covers wiring and calls, but I still need to confirm it is enough.